The taxi pick-up and destination panel launches the POI search screen with hard-coded values. It uses the literal request codes 110 and 111, the bare flag numbers 1 and 2, and the string keys "defaultPoiInfo" and "flag". The result handler and the search activity must match these by hand, so one typo or renumbering would quietly break the pick-up or destination flow. Each of these values should be defined in one named place and referenced from there.

Right now the click handler in TaxiFromPanel builds a Bundle for POISearchActivity. It puts the current from or to PoiInfo under the key "defaultPoiInfo" and an int under "flag": 1 for pick-up, 2 for destination. It then starts the activity through ActivityController.startActivityForResult with request code 110 or 111. The comments already warn that the result handler must match these numbers. That is the weak point. Nothing ties the sender, the receiver and the fragment's result handling together except copied literals.

The bundle keys and flag values belong to POISearchActivity, since that screen reads them. So I want POISearchActivity to expose REQUEST_POIINFO, REQUEST_FLAG, FLAG_FROM and FLAG_TO, and the panel will use those. The request codes belong to the caller side, and other screens use request codes too, like the upload dialog's 10 and 11. Those go into a shared Consts class under a TaxiReqCode group, with REQ_MODIFY_FROM and REQ_MODIFY_TO. This matches the same cleanup I'm doing for the taxi status values and the head-picture request codes. The new constants must keep the current values, 110/111, 1/2 and the same key strings, unless every reader changes together.

Other places need a look. These are POISearchActivity's own reads of the extras and the fragment's onActivityResult that switches on 110/111. Both probably still use literals and should move to the same constants. A test should confirm that tapping pick-up and destination still opens the search with the right default PoiInfo and flag, and that the chosen result lands on the right field.